The task-acceptor selection screen's intent builder packs a flow case id and a step count into its arguments that nothing appears to read back. Related events and beans carry similar unused data. The screen should carry only what it uses, and existing callers should keep working.

Today `IntentBuilder` in `DispatchTaskAcceptorSelectFragment` writes three longs into its bundle. `setFlowCaseId` puts "flowCaseId", `setButtonId` puts "buttonId" (defaulting to 0L), and `setStepCount` puts "stepCount" (also defaulting to 0L). `build` then adds the title string. As far as I can tell, only the button id and title are read later, so the other two values travel with every launch for nothing. I still want a project-wide search for the "flowCaseId" and "stepCount" keys to confirm nothing else pulls them out.

I could delete the two setters outright, but callers probably chain them, so that would mean touching every call site. I'd rather turn them into no-ops that return `this`, which keeps the fluent chain compiling. Unused parameters such as the `flowCaseId` passed into the event constructors stay for the same reason. A test should check that the built intent still carries "buttonId" (0 when given null) and the title, no longer carries the two dropped keys, and that chaining works as before.